The ad lookup helpers in the banner view and the native ad loader have names that say they match by ad type, but they actually match on the unit's location id. I want the names to say what they match on, so readers are not misled.

Today TsBannerAd has a private helper, findAdByType, that walks the AdUnit list and returns the first unit whose getLocationId() equals the location it is passed. It returns null when the list is null or empty, or when nothing matches. Its doc comment already talks about locations, and the caller passes location. NativeAdLoader's findItemByType does the same thing but calls its parameter adTypeFlag and keeps a local named adType. That local holds a location id, which makes the code harder to read. Adding a real type field would be the wrong fix, because the match the code depends on is by location.

So I'll rename both helpers to say "location" and update their single call sites: the admob lookup in the banner callback and the one before loadWithConfig. In the native loader I'll also rename the parameter and drop the misleading local. Behavior stays the same, null and no-match still give null, so a test only needs to confirm that lookup by location still returns the first match or null.